The live-room fragments and item views in the karaoke TV package use bare integers for layout rules and view visibility. RoomListFragment is one of them: it has addChildWithRules(..., 12, 14), addRule(13) and setVisibility(8) or setVisibility(0). Anyone reading these has to know the Android constant values by heart, and several comments exist only to decode them. Replace the magic numbers with the framework's named constants so the layout and spinner behaviour can be read at a glance. Nothing should change at runtime.

In RoomListFragment the bottom bar is placed with rules 12 and 14, which are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The loading spinner's params use rule 13, CENTER_IN_PARENT. The spinner is toggled with 8 and 0, which are View.GONE and View.VISIBLE: it starts GONE, is hidden in isLoadFinished and is shown in isShowEnabled. I'll replace each literal with the RelativeLayout or View constant of the same value and import android.view.View here. That keeps behaviour byte-for-byte identical while making the intent obvious.

Named constants are the right fix because they are compile-time ints equal to the old literals. I don't need wrappers or helper methods on pageView. The addChildWithRules signature stays as it is.

The same cleanup goes across the sibling classes for consistency. AudienceListFragment gets CENTER_IN_PARENT and the View visibility constants, and MaiListPage gets CENTER_IN_PARENT. RoomItemView gets ALIGN_PARENT_RIGHT/BOTTOM and VISIBLE/INVISIBLE, and LiveUserItemView gets BELOW. RoomMenuButton gets CENTER_VERTICAL. MaiListPage's 40000 case becomes refreshId.

Once the names are there, comments that merely explained the numbers can go. Other files probably hold more literals that still need a look. There's no logic to test. A compile check is the real test, plus a quick visual check that the bar still sits bottom-centred and the spinner still appears centred and hides when loading ends.